The handler that reacts to pass-manager messages reaches into the activity's current-fragment state as a plain property. The activity now needs to work out which fragment is on screen on demand instead of keeping a cached reference that can go stale. The handler has to keep refreshing the fingerprint, PIN and pattern screens correctly after this. Other collaborators also need to read the activity the handler wraps, so that reference should not stay private to the handler.

Right now NAAppPassActivityHandlerClosure keeps its NAAppPassActivity as a private constructor property. In several message branches it reads activity.currentFragment. One is the branch that updates allowedAuthenticators and then calls update() on the current fragment. The other two set the authenticator, look up the fragment's name, and call update() only when the name is "FingerprintFragment", "PinFragment" or "PatternFragment". A stored property like that can point at a fragment that has already been replaced or recreated. The activity side is moving to a getCurrentFragment() method, so every call site here has to follow it.

I am swapping each read of currentFragment for getCurrentFragment() and keeping the logic around them the same. Where a branch already copies the result into a local currentFragment, it still reads it once and uses that value for both the name check and update(). Reading it twice could give two different fragments mid-transition. The method probably returns null when no fragment is attached. The existing safe calls and the empty-string fallback for name cover that case.

I am also widening the activity parameter from private to internal so other code in the module can get at the wrapped activity. The activity class itself needs the matching getCurrentFragment() added and the old property removed. I should search the rest of the module for other currentFragment readers. A test should check that a message for a fingerprint, PIN or pattern screen calls update() on the fragment actually on screen. It should also check that a null fragment does not crash the handler.